Several places hold mutable state holders, such as the HDR-checked flag, under the type ComposeLocalKey even though they are read and set like flows. The types should say what these values really are, so the code reads honestly and stops relying on a misleading name.

In MultiActionLambda the HDR callback clears its holder and then sets LocalLookupKt.hdrChecked to TRUE through setValue. That local is typed ComposeLocalKey, but it holds a mutable state flow. ComposeLocalKey is being turned into a plain holder class. It keeps the LocalLifecycleOwner composition local and a stateFlowOf helper that builds a MutableStateFlow. Once that happens, it is no longer the type of the fields. The honest fix is to declare the local as kotlinx.coroutines.flow.MutableStateFlow and import it. I do not want to wrap or cast it, because setValue on MutableStateFlow is exactly the call the code already makes.

The same retyping has to happen wherever these fields are held. That includes TimelineUpdateCoroutine's sourceState, SearchViewModel.isExhausted, pendingKey, the album and rank selections, LoginState.localKey and TagRegistry.nullState. LocalLookupKt.hdrChecked itself probably needs the same declaration, and that still needs a look. A test should pin down that running this branch leaves hdrChecked at true, whether or not HDR is available.